The charge-record screen crashes when the signed-in user has no cards, because it always reads the first entry of the card list. It can also crash when a query reply arrives after the user has left the screen and its views are gone. Paging has a problem too: each new page throws the list back to the top. The screen should query without a card code when there is no card, quietly ignore late replies, and keep the user's place while more records load.

Right now ChargeRecordFragment calls getResultList().get(0) directly. The comment says a null entry leaves the card code unset, but an empty list throws IndexOutOfBounds and a null list throws a NullPointerException. I'll read the list once, treat null or empty as having no card, and keep the existing card != null check so the request still goes out with only the user ID. In resultHandler, a message that arrives after onDestroyView reaches mPullToRefrsh and mRecy after they are unbound. I'm assuming they are nulled there, which I still need to confirm. An early return when mPullToRefrsh is null drops that reply.

For paging, the code builds a new TransactionDetailAdapter over allRecords on every non-empty page and calls setAdapter, which resets the scroll position. Changing to notifying the existing adapter would mean keeping a reference to it. Instead I'll use swapAdapter with false, which keeps the current approach and holds the position. RideBusCodeFragment, AllTransactionFragment and MyWalletActivity have the same get(0) pattern, so they need the same guard, and the fragments need the handler and adapter changes as well. Tests should cover a null list and an empty list, each sending no card code. They should also check that a reply after view destruction does nothing, and that loading a second page leaves the scroll position unchanged.